WebStartGameProxyActivity still imports the old context holder and the old TellanorDialog location. The shared common module has moved these, so the activity no longer lines up with the rest of the app and probably will not build. The activity should resolve its context and dialog class from their current homes. Launching a game from the web proxy, including loading an uncached game bean, must behave exactly as it does today.

Today the activity gets its application context from AppContextHolder.getContext(). It uses that context only in the branch where GameStatusService.gameCache has no entry for connectInfo.s_GameID. There it checks for null and then hands the context to ParamUtil.loadGameBean, whose callback caches the bean. The same migration touches GameStatusService, GameExtendDetailActivity and SteamPriceListActivity. In those files AppContextHolder becomes app.data.AppContext, and in GameExtendDetailActivity TellanorDialog moves into the widget.dialog package. This activity has to follow, so it compiles against the reorganized modules.

The fix is a plain rename. I swap the two imports and call AppContext.getContext() in both the null check and the loadGameBean argument. I keep the accessor that matches the old getContext(). GameStatusService maps getActivity to getCurrentActivity and getAppContext to getAppContext, and I don't want this call site to switch to an activity-scoped context without anyone noticing. The null guard stays, so a missing context still skips the load. The cached branch through GameDetailLauncher.launch is untouched. I still need to check any TellanorDialog usage further down for signature changes. A test should pin down that an uncached game ID still triggers loadGameBean with the application context and fills gameCache.